When an OCR-created bill has an entry row whose material could not be matched, confirming the bill fails on a null material instead of reporting the problem. Instead, the user should get the usual "cannot find purchase order" message for that row, with an empty material number and name. When several rows fail, each should appear on its own line.

While collecting order and material numbers, the confirm path calls entry.getDynamicObject("material").getString(NUMBER) directly. It does the same again when it builds the error text for rows whose key found no purchase order in orderInfoMap. If OCR recognition leaves the material unset on a row, the first loop probably throws a NullPointerException, and the user never sees the row-level error. I'll read the material once into a local and fall back to an empty string for both number and name when it is null. That empty number still goes into materialNums and into the merge key. The lookup then finds no order for it, and the row goes down the existing error path. I could skip such rows entirely, but reporting them with the standard message keeps the user informed.

A second flaw sits in the error loop. The newline separator is appended once per unmatched group, before the inner loop over that group's entries. So when a group holds several rows, their messages run together on one line. Appending the separator inside the per-entry loop gives every row its own line. The test should open two rows on PO-001 where the second row's material is null. It should assert that confirm returns null and that the message reads "第2行分录，根据订单编号：PO-001，物料：（），无法获取到采购订单信息，请检查。".